The label composables for the share, save and save-to-phrases items, and the tooltip case, point at types with unclear names instead of the Material 3 types they stand for. The text style comes from an opaque static holder, and the tooltip scope is cast to an opaque class. This makes the code hard to read and hard to check against the design system. I want these references to use the named Material 3 typography and tooltip scope types. The labels must still render exactly as they do now: same strings, padding, hint colour and body-medium styling.

This class implements Function3 and switches on a case index. Most cases build a padded Modifier from ThemeDefaults dimensions and call TextBridge.Text. The arguments are a string resource (share_button, save or save_to_phrases), the modifier, AppTheme.inputHintColor of the current colour scheme, and a style value read as w0.x_2.b.a.b. The default mask 131056 leaves the trailing parameters at their defaults. Case 2 is different: it casts scopeArg to i2_2, uses it as the tooltip scope, and then pulls titleLambda from ComposableSingletonsMore.

The problem is naming. Neither w0.x_2 nor i2_2 says what it is, so a reader cannot tell which typography role the labels use or what kind of scope the tooltip receives. Related code in ButtonLabelContent is moving to the same vocabulary. There, w0.x_2.b becomes TypographyTokens.INSTANCE.getBodyMedium() and w0.x_2.n becomes getTitleMedium(). That lines up holder field b with the body-medium token, so each w0.x_2.b here can become TypographyTokens.INSTANCE.getBodyMedium(). The i2_2 cast becomes a cast to TooltipScope. Both come in as imports, and the i2_2 import can go.

I considered reading the style from MaterialTheme typography through the composer, the same way the colour scheme is already read. That would look more idiomatic, but it would pick up any theme-level typography overrides, which could change how these labels look. The token is a fixed value, just like the static holder it replaces, so the output stays as it is today. I am also keeping the trailing .a.b field chain unchanged after the token call. I don't yet know exactly which nested value it selects, but keeping it means TextBridge.Text still gets the same kind of argument. I still need to check that the object returned by getBodyMedium() actually exposes those fields, because if it doesn't, this won't compile. The O0_2 import stays, since other parts of the file probably still use it.

There are several things to watch. The style is read separately in six text-rendering cases, so all six must change together. If one is missed, the same label could end up with two different style sources. The tooltip cast must go to the same class that callers actually pass in. If TooltipScope is not the runtime type of scopeArg in case 2, the cast fails at runtime rather than at compile time, so I need to confirm what the caller provides. The skip logic, the (flags & 17) != 16 check and the skipToGroupEnd path stay untouched.

Other parts of the project need the same treatment. ButtonLabelContent switches to the typography tokens. ScreenContent replaces similar opaque calls for annotated text and image loading with named bridges. The Kotlin bridge file gains Java-callable wrappers and imports TooltipScope and the related Material types. Remaining uses of w0.x_2 and i2_2 elsewhere probably still need a look, so the unclear names don't linger in some files after being removed from others.

A test should pin down that each label still renders its string with the body-medium font size and the input hint colour. The fontSize helper in the bridge file could probably be used to compare the rendered style against TypographyTokens body medium. A second test should open the tooltip case and check that the title content still composes under the TooltipScope cast without a ClassCastException.